If the user sends the first text in a new helpdesk chat and leaves the chat at once, then opens it again after the helpdesk has replied, the chat does not reliably show that text together with the reply, each exactly once. A later reply should also appear while the chat stays open. Users need to see their whole conversation when they return.

When the first text is sent, ConversationController builds a TextMessage2, sets its readTimestamp from the conversation, and inserts it into messageStore. It never sets conversationId. The chat that opens again loads its messages by the conversation's id, which is the conversation's readTimestamp. So the user's text is probably stored where that lookup never finds it. The registry's merge then cannot see it either, and the reply may show without the text, or the text may show twice. The fix is to set conversationId to conversation.readTimestamp before the insert. That matches the key the reload and the merge use, so I don't need to change how messages are looked up.

Other parts of the flow need to line up with this. The registry has to load the stored messages into the matched conversation before it merges. The poller has to run for a pre-issue too and has to sync first. When the server's copy of a message replaces the local text, the local one has to be deleted from the store as well. The test should close the chat right after sending, wait until the text is stored with the filed conversation, have the server reply, and then reopen. It should check that the text and the reply each appear exactly once and that a later reply also appears while the chat is open.